Several UI classes carry needless local variables. Some are just aliases such as a copy of a bitmap, adapter, window or drawable. Others are computed and never read. This clutter trips lint warnings and makes the view code harder to read. The code should be tidied with no change in behaviour.

In TransitionToFullPhoto the code copies drawResultBitmap into a final local named bitmap. It then uses that local twice: once to set the snapshot ImageView's image, and once in the listener that recycles the bitmap after the snapshot view is taken out of mFrameLayout. The local adds nothing. drawResultBitmap can be used directly in both places. The anonymous listener captures it the same way, which probably means drawResultBitmap is already final or effectively final, and that needs a quick check. The order matters and stays as it is: recycle only after removeView, because the BitmapDrawable wraps the same bitmap.

The same pass runs across the sibling views. It inlines the adapter, the window, the width, the tag, and the state drawables. It also drops values that are never used: the resource ids in KeyValueView, and childBottom and dividerwidth in SegmentedView. Since nothing observable changes, a test would only confirm that the transition still shows the snapshot and ends without a recycled-bitmap draw error.